The OCR task polling loop never gives up. If the server keeps returning code 20000 without a finished result, or the state query keeps failing, the caller waits forever. Polling should stop after a bounded number of queries and report a timeout, the same way the short-task path in quickTransform does.

Today the loop increments pollCount, picks a wait time from it (5000L once past the first few counts), and calls ocrApi.getTaskState. Any thrown error is caught and leaves taskResult null. A non-20000 code throws ApiException, and success returns. Anything else, including a null result, falls through to delay and loops again. Nothing bounds it, so a stalled server task or a persistent network failure hangs the coroutine indefinitely.

I'll add a check after the code check and before the delay: once pollCount exceeds 15, throw OcrException(20012). That matches what the comment says quickTransform does for short tasks, and reusing that code probably lets callers handle both timeouts the same way. I'll put the check there rather than in the while condition so that the 16th query's success or error is still honored before timing out. I'll also update both comments. A test should mock getTaskState to always return 20000 without completion, or to always throw. It should then assert exactly 16 calls followed by OcrException(20012), and also assert that a success on the 16th call still returns normally.